The voucher repository still declares its results with `VouchersError` and `ActiveVoucherError`. Its data sources now return `Result<EighthOptionBase, …>` and `Result<SixthOptionBase, …>`, so the layers disagree on failure types. The repository contract and its implementation should expose the same failure types the sources produce, so the data layer agrees end to end.

Right now `VoucherRepositoryImpl.getUserVouchers` and `getActiveVoucher` just return whatever `remoteDataSource.getUserVouchers()` and `localDataSource.getVoucher()` give back, with no mapping. Their declared types say `VouchersError` and `ActiveVoucherError`. The sources now return `Result` with `EighthOptionBase` and `SixthOptionBase`, so the declared types no longer match what is passed through. I could add a mapping from the source errors to the old repository errors. But each source emits only a single variant, so that mapping would carry nothing. Aligning the signatures keeps the pass-through and matches how `BalanceRepository` is being moved to `ThirdOptionBase`.

The `VoucherRepository` interface has to change together with the implementation. `saveVoucher` and `clearCache` stay as they are. Every caller that matches on `VouchersError` or `ActiveVoucherError` probably needs a look, and so does any code that still uses those types. A test should pin two things. First, a source failure comes out unchanged, as `EighthOption` or `SixthOption`. Second, a successful source result, including an empty voucher list, passes straight through.